Error logging in GoalRefreshTask, and in many other classes, goes through an opaque logger, `b_2.a`, with single-letter methods. Nobody can tell the log level at a glance. Logging should go through the project's standard Timber API at clearly named levels, keeping today's behaviour.

GoalRefreshTask catches exceptions from the goal refresh and handles them in three ways. An IOException or `p_2` is logged through `b_2.a.b` before the state is updated with loading set to false. A CancellationException is rethrown. Anything else is logged through `b_2.a.p` before a similar state update. The method names carry no meaning. Going by how the same pattern is mapped elsewhere, `b` is a debug-level call and `p` is an error-level call, so I map them to `Timber.d` and `Timber.e`. Other files also use `h` and `a`, which map to warn and error.

I only swap the import and the two call sites. The `when` branches, the rethrow of cancellation and the state updates stay as they are. The same replacement goes across every caller of `b_2.a`, and whether `ni.b_2` can then be dropped still needs a look. Tests should confirm that expected network failures log at debug, other failures log at error, and cancellation still propagates.